When the phone has no network, some order screens are left half set up or say nothing. On the settle-up screen (CalculateActivity), if the coupon-card count request fails, whether the server refuses it or cannot be reached, the product list is never bound and the submit button stays hidden, so the user cannot pay. On the account-pay screen, an unreachable server closes the spinner with no message at all. Both screens should stay usable and give feedback when offline, and the order tests should check this, along with a pull on the order list.

CalculateActivity binds ProductListAdapter1 and shows mSubmit only in the success callback of the coupon-card usable-list request. Both failure callbacks, onFailure() and onFailure(JSONObject), just cancel the dialog. So a refused or unreachable request leaves the list empty and the submit button invisible. That is a dead end, because the counts already stored in mList are good enough to show. I will bind the same adapter and make mSubmit visible in both failure paths. I will also reword the comment that says the button is shown only after a refresh, since that is no longer true. I considered showing an error and closing the screen instead, but keeping the stored counts matches what the screen already holds.

In AccountPayActivity the no-network onFailure() cancels the dialog and says nothing. A refusal already shows "服务器繁忙", and the other screens use "加载失败" for a failed load, so I will show that text as a long Toast. That way the offline case is no longer silent.

To test all this I need a way to make the app unreachable. The app reads its base address from the nfuoh.server system property. In AppTest I will bind a loopback ServerSocket on an ephemeral port, close it, and point the property at that port while a step runs. The old value comes back in a finally block. Connections to that port should be refused, which is as close to "no network" as the stub setup gets. The port could in theory be taken again in between, but that is unlikely. The step has to be able to throw, so I am adding a small Step interface. WorksTest's private noData helper also moves into AppTest so the social tests can use it.

In OrdersTest I will pin down four things. A header pull on the order list while offline must end with no loading dialog and no refreshing state. The settle-up screen, after a refusal and again offline, must show no loading, a visible calculate_submit, and an adapter on calculate_listview. The second check is new, because the refused case used to leave the button hidden. I keep the started activity in a one-element array so I can inspect it afterwards. Account pay offline must end loading and leave "加载失败" as the latest toast.

The red-packet share test also needs a look. It stands in for "not answered yet" by throwing from the make-couponred route. That turns the request into a failure, and then the test clicks share a second time. That tests a retry, not a slow reply. I will make the route wait on a CountDownLatch and then pass the request to the route it replaced. That route is what server.on returns, kept in a one-element array so the lambda can reach it. While the latch is held, the evaluation must not be finishing. Releasing the latch in the finally block lets that same request complete, so the second click goes away and waitUntil(evaluation::isFinishing) should be satisfied by the first click. This probably depends on the route handler being allowed to throw InterruptedException. The original lambda threw, so it likely is, but that is worth checking.

The social and store tests gain similar offline checks. Whether every screen they touch already handles a refused connection still needs checking screen by screen.